The Android activities in this app still wrap every findViewById result in an explicit cast, as in (Button) findViewById(...) or (TextView) convertView.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. That clutters the warnings list and hides more useful ones. The cloud recorder settings screen, the Google Drive playback screens and the list adapters should read the same way and produce no redundant-cast warnings. Runtime behaviour must not change.

In this activity, every view lookup goes through an explicit cast. That includes the toolbar, the progress bar, the OK, Cancel, Search, Reset and CloudStorage buttons, the recorder model, IP and MAC text views, the recording-mode spinner and the panel and line views. It also covers the two Switch fields swRecording and swDownAlert. The two places that inflate R.layout.search_device do the same for the ListView, the refresh button and the progress2 bar. So does the ViewHolder setup in the search-result adapter for the model, ip, mac and uid text views. Every one of these casts repeats a type the compiler can already infer from the assignment target.

The cause is historical. findViewById used to return a plain View, so the cast was required. Now the method is generic and returns T extends View, and the target type drives the inference. The casts are dead syntax, and the tooling reports each of them as redundant.

I could just suppress the redundant-cast inspection, but that hides the noise without removing it. I could also wrap lookups in a helper, but that adds indirection for nothing. The direct fix is to delete the casts and keep the assignments. I keep the statement layout as it is, including the split view / .findViewById(R.id.progress2) for the progress bar, so the change stays purely textual. The same cleanup applies to the playback Google Drive activities, so the pattern is consistent across the app.

One edge case needs care. Inference works only when there is a target type: a field, a typed local, or a typed holder member. The wrapping casts in the smart playback screen, such as ((LinearLayout) findViewById(R.id.graphHourTarget)).addView(...), must stay, because the method call there has no assignment target and the cast actually selects the type. Everything I touch in this file assigns to a declared variable or field, so inference applies.

Also, if a declared field type ever differs from the real view in the XML, the failure moves from the explicit cast to the implicit cast the compiler inserts. Either way it is a ClassCastException at the same line, so behaviour is the same. I should check that the field declarations (Switch, Spinner, ViewGroup, ImageView and so on) still match what they were cast to before. They must, or the old assignments would not have compiled. This also relies on the compile SDK exposing the generic signature, which the toolchain already needs to build the other files in this change.

No new behaviour appears, so a test only needs to confirm nothing regressed. The project should build with no new warnings. The redundant-cast lint count for these files should drop to zero, apart from the intentional expression casts. A smoke launch of the settings screen, the search dialog and both playback activities should inflate the views without a ClassCastException.